When a user reserves (or cancels) a live broadcast from the live detail screen, the live list row updates, but the 我的预约 (my reservations) list does not reflect the change until it reloads some other way. Both views should stay in sync right after reserving or cancelling.

In LiveDetailActivity, a successful reserve sets liveBean.isReserve, swaps the live_state icon to yiyuyue (or back to yuyue on cancel) and calls stateListener.onLiveSelected. That listener updates the row on the screen that opened the detail, which is why the existing test sees the marked icon on channel 1. Nothing tells the 我的预约 fragment, so it probably keeps its stale list. The jpush package already has sendMyLiveBookFragmentBroadCast, which that fragment presumably listens for to refresh itself. Firing it in both the reserve and cancel success branches reuses the existing refresh path instead of threading another listener through the activity. Failure branches only toast and should not broadcast.

I'll extend reserveOnTheLiveScreenMarksItsRow. After going back, it switches to channel(2) and asserts that the same row shows yiyuyue there too. The existing assertions on channel 1 and on reserved("u25") stay.